In the Cipher game, tapping a square of the top word of the sum does not pick that square's letter. The digit typed next therefore does not land under that letter's key, and the only way to assign digits is through the key row. Tapping a letter square should select its letter, so that the next digit typed goes under that letter's key, the same as choosing the key directly. This matters for Expert puzzles, where going back and forth between the sum and the key row is slow and confusing.

The board square renderer builds each square's modifier in a fixed order. It works out the highlight state for the encoded position. It applies the board animation, with the Arcade tint read from `colour.palette.alpha` when `isLight` is false. Then it adds disabled alpha and the highlight, adds a 2 dp border when `selectedSquares` contains the encoded position, and finally makes the square clickable. The click target is a remembered callback. Today that callback is a `SquareClickLambda` built from an `onSquareClick` typed as `SuspendFunction1`, cast to `ClickCallback`, and passed to `IndexUtils.clickableDefault`. The cell state comes from `SharedUtilsKt.resolveCell`.

The cause of the bug is probably in that chain. The square's click is wired to a callback kind that the Cipher screen's caller does not supply or understand. The tap reaches a handler that does not tell the cipher state which letter was picked. The crossword clue panel hands the renderer a `qn0` as its click modifier, and other code invokes clicks as `fn0`. So I am retyping `onSquareClick` as `qn0` in both the field and the constructor. The remembered object becomes a `DigitClickHandler` built from that function, the `CipherState` and `iIntValue4`, and is cast to `fn0`. I also move the helpers to the ones used elsewhere for this board: `BoardModifiers.stateFor` (which yields a `HighlightState`), `BoardModifiers.withHighlight`/`applyDisabledAlpha`, and `ModifierOps.clickable`. This keeps the highlight value and the click types consistent with what those functions expect. One other option is to adapt the old suspend function at the call site. That would leave two click conventions for one board and a cast that fails at run time, so I am not taking it.

The rest of the composable stays as it is. The arguments to the highlight call (8.0f, 48), the 14 flag mask on the clickable call, the border size and corners, and the row-major animation index all stay the same. The remember keys stay the same too: `composer.changed` on the click function, `changedInstance` on the cipher state, and the flag-bit check on `iIntValue4`. The handler is rebuilt whenever any of the three changes. When `isInteractive` is false the callback is still created but the square is not clickable, and that behaviour holds. The `endGroup(false)` must still pair with the group opened at the start.

Other code has to change with this. Some callers, such as the crossword clue panel, construct this renderer and must pass arguments of the new types. `colourFor` needs to set `palette` on the `Colour` it returns, because the Arcade tint reads `colour.palette.alpha`. `BoardInfo` then needs an `alpha` value, probably set to the accent. Without that the dark look would dereference an unset palette. I still need to check that every other constructor call of the renderer passes a `qn0`.

One edge case is the encoding. `selectedSquares` must use `WordLetterIndex.encodePosition` on the same row and column, or the border never shows for the picked square. Another is what `iIntValue4` means to the handler. It has to identify the square so that the cipher state can map it to its letter. Squares that share a letter should pick the same key.

A test should open Cipher at Expert and take a square of the top word from the drawn items. It should also find the key with the same letter further down the screen. After tapping the square and then the "1" digit, the item drawn right after that key must read "1". That pins down that a square tap selects its letter and routes the next digit to the right key. Afterwards the test should stop and destroy the app.